Generating a report from a template fails when a filled-in data value contains a dollar sign, such as "价格US$1". Instead of rendering the text literally, the report generation breaks or mangles the value. Values with `$` or backslashes should appear in the generated report exactly as stored.

GenReportTempFileDel fills the template by looping over the data map. For each scalar value it calls templetStr.replaceAll with the pattern for ${key} and String.valueOf(dataObj) as the replacement. replaceAll treats the replacement as a regex replacement string, where `$` starts a group reference and `\` is an escape. So a value like "US$1" gets read as a reference to group 1, which the pattern does not have. That throws, or in other cases swaps in the wrong text. The data values are user content and should be literal.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with a literal "${" + key + "}", but that would change how the key is matched. Quoting keeps the behaviour the same for every value without special characters. The same bug probably exists in other replaceAll template substitutions, such as the rule error description, so those need a look too. A test should insert a dictionary row whose description contains "US$1", generate the report, and check that the text appears verbatim.